The settings screen test for a user with the all-alerts pack only checks that the pack's polygon alerts subscribe the ops halo types. It should also confirm that the alert list shows every type from the asset's groups, beyond the three free ones, and that the heavy rain row is visible. Without these checks, a regression in what the pack unlocks could go unnoticed.

This test starts the settings fragment with the pack enabled, gets the main activity shadow and the header view, and then waits until the device's registered eventTypes contain "FLOOD". That covers what the device subscribes to. It does not cover what the user sees: whether the list shows the full set of alert types and whether the "Heavy rain alerts" row in the header is visible. A bug that leaves the list at the three free types would still pass.

I am adding the checks in this test, not writing a new one, because it already builds the pack state. The fragment's view is a ListView. I loop over the adapter from index 1, skipping the first entry, which is probably the header. For each item I read the R.id.alertAbbrev TextView. Some rows may lack that view, so I only collect the ones that have it. Then I assert that there are more than three types and that "toa" is among them, putting the list in the failure message. Finally I check that the heavy rain row, found through the existing row helper, is VISIBLE. The existing FLOOD wait stays as it is.